The drip-particle position code in the crude oil block and the oil spill block casts direction offsets to double, which adds noise. Clean these calculations up to read more simply, keeping particle placement exactly as it is now.

In the crude oil block's random display tick, each coordinate of a drip is either a random value in the block or 0.5 plus the direction's axis offset times 0.6. The offset comes from method_10148, method_10164 or method_10165, and is explicitly cast to double before multiplying. That cast does nothing. The literal 0.6 is already a double, so Java promotes the integer offset anyway. For example, an offset of 1 gives 1.1 just outside the east face, and an offset of -1 gives -0.1. Dropping the cast changes no value.

The oil spill block does the same thing with 0.4 and has the same cast, so I'm removing it there as well to keep the two consistent. Other blocks probably use this pattern too and are worth a look. There is no behaviour to test.